In the directory chooser dialog, renaming a folder whose children are already expanded leaves those child nodes pointing at files under the old path. Using them afterwards, for example selecting one or renaming it in turn, can act on paths that no longer exist. Also, when a new folder is created, the parent's reloaded children are not shown correctly in the tree. After a rename, the children of an expanded folder should show up under the new path, and the tree should display the parent's refreshed contents.

Right now the node's setUserObject takes the string from the editor and builds a new File in the same parent through fileSystemView. On a successful renameTo it swaps in the new file and does nothing more. If the node has already loaded its children, each child still holds a File under the old directory, so those nodes are stale. The fix is to call loadChildren again when this.loaded is true, so the children are listed fresh from the new path. The model also has to be told, through treeModel.nodeStructureChanged(this), or the JTree keeps its cached view. A node that was never loaded is skipped on purpose, because it will list its children lazily from the correct path later anyway.

The new-folder path has a similar gap. It calls parentNode.loadChildren() without telling the model anything, so it also needs nodeStructureChanged(parentNode). A structure change probably collapses the expanded subtree, which I accept. A test should rename an expanded folder and then check that every child file's parent equals the new directory.